OffersActivity still gets its views through Kotlin synthetic imports. That plugin is deprecated, and it blocks the build from moving to a newer Kotlin/Android Gradle setup. The screen should reach its views without synthetics and behave exactly as it does today, with no changes to its body.

Right now OffersActivity imports kotlinx.android.synthetic.main.activity_offers.* so that names like offers_back, offers_parent_nested_scroll_view, offers_progress_bar and offers_recycler_view resolve to views in its layout. I'm removing the synthetics plugin across the project, so that import has to go. I could convert the screen to ViewBinding, but that means rewriting every reference in the class body. Instead I'll declare private extension properties on OffersActivity with the same names. Each one calls findViewById with the matching R.id and the concrete type: ImageView, NestedScrollView, SpinKitView and RecyclerView. The class body stays untouched. The same pattern goes into the other activities, the fragment (through requireView()) and the dialog view extensions.

One edge case: synthetics cached their lookups, and these getters run findViewById on every access. That costs a little but behaves the same. The declared types also have to match the XML. A mismatch would throw ClassCastException at runtime, not fail at compile time, so I'll check them against activity_offers. Any synthetic names in the class body other than these four would stop compiling, which points to the build as the thing to verify. A quick smoke run should open the screen and confirm that back navigation, the progress bar and the list all still work.